The print preview code decides between portrait and landscape layout by comparing the orientation against a bare 0. That hides what the value means and makes it easy to drift out of step with how orientation is defined elsewhere. The comparison should read against the named portrait orientation.

In GPrintPreview, both the canvas sizing (the scroll pane clamped against the screen) and the preview dialog's size and location branch on orientation_ == 0 to mean portrait. Everything else falls through to the landscape branch. The related print-graphics code is being moved off bare numbers in the same way: orientation, alignment cases, outline bits, image indices and the OS check all become named constants, with GTable.PORTRAIT and GTable.LANDSCAPE for orientation. The preview window should follow suit so both places talk about orientation the same way.

I'll swap the two literal comparisons for GTable.PORTRAIT rather than defining a local constant. GTable already appears to own orientation, so a local copy could diverge from it. This only holds if GTable.PORTRAIT is 0 and LANDSCAPE is 1, which I still need to confirm in GTable. The else branches stay as they are, so any non-portrait value still lays out as landscape. A test should check that a portrait preview gets the same canvas and dialog sizes as before, with landscape unchanged.